The packed-palette converters have drifted apart from their shared base class and colour mapper. Each one calls a differently named mapping method and refers to fallback and bit-width fields under its own names, so they no longer line up with the common members. The bit-packing converter should again use the shared mapping call, fallback index and destination bit width, so that all converters pack the same way.

Right now the bit-packing loop reads three bytes per pixel as unsigned red, green and blue, builds an opaque ARGB value and maps it through colorMapper.mapColor. It swaps any index above mask for fallbackIndex, ORs the index into pendingByte at the current shift, and then lowers shift by bitsPerPixel. The sibling converters call mapPixel, mapRgb or map for the same job, so the names differ in each one. I'm aligning them all on the mapper's getPointCount. The name is unclear for what is really a colour-to-index lookup, but it is the one they should share. The fallback index comes from paletteSize, as IndexedDitherConverter's comment already says, and the shift step comes from destBitsPerSample. Reusing the base-class members beats adding aliases, which would let the converters drift apart again.

The logic itself stays the same. The index is tested with mapColor greater than mask, not greater-or-equal. The byte is flushed when shift drops below zero or on the last pixel of a line, and shift then resets to bitShift. PaletteIndexWriter needs the same fix, because it lowers shift by bytesPerPixel and that looks like a real bug. A test should pack a 2-bit line whose width is not a multiple of four and include one colour that maps above mask. Then it should check the packed bytes, the partial final byte, and that the fallback index appears.